Typing in the global search box never gives suggestions. A successful autocomplete reply crashes in the response mapper, and a successful user check also throws in the resume listener callbacks. Typing text should list the history keywords that contain it as suggestion rows.

Right now, when the autocomplete response comes back with status 200, SearchResponseMapper parses it into SearchModels and then hits `throw null`. So no suggestion rows ever reach the adapter. SearchModels has no field for the history keywords at all. On top of that, the base onUserRefreshed in UserCheckResumeListener and onUserChecked in UserSecurityResumeListener also `throw null`. A successful user reply therefore crashes any listener that does not override them. I will add a `history` list to SearchModels and turn each keyword into a SearchItem with that text and the "document" type. I will skip the list when it is null instead of failing. The base callbacks become no-ops, since the comment on onUserChecked already says this class does not implement it.

The test opens GlobalSearchActivity and waits for the three history tags. It then types "申请" and checks that searchItems holds exactly one row, "采购申请", and that autoTextAdapter shows one item. The fake server probably needs to return that filtered history; I still need to check that.